The collection tests pick context-menu items through private helpers kept inside the collection test class. A new chat test needs the same step: long-press a sent message and tap "撤回" in the context menu that opens. Copying the helpers again would leave two copies that can drift apart. The existing helper also fails silently: if no item with the given title exists, the click does nothing and the test later fails or times out somewhere unrelated. Menu picking should be usable from any Robolectric test and should fail straight away, naming the missing item.

Right now CollectionActivityTest has a private static choose(String) that takes ShadowDialog.getLatestDialog(), gets its android.R.id.content as a ViewGroup, and passes it to clickTitled. That method walks the tree recursively, looks up R.id.tv_title in each child, and calls performClick on the first clickable child whose title text matches. It returns a boolean, but choose throws the result away. So a typo, or a menu that never showed the item, leaves nothing clicked. The collect test would then wait for "收藏成功", and the delete test would fail on a missing btnOk dialog or a detail that never finishes, and neither failure points at the menu.

I'm about to write aRecalledTextIsRecalledOnBothSides in ChatActivityTest. It long-presses the last message's tv_message and picks "撤回". I could make the collection helpers package-visible, but the chat test sits in a different package. Copying them would be duplication. A small final utility class, Menus, next to Live, Wait and Peer in com.neusoft.testing, fits how these tests already share support code. It needs a private constructor and a public static choose.

The move is also the place to fix the silent miss: if clickTitled returns false, choose throws an AssertionError that names the title. The walk itself stays the same. It still requires the row to be clickable, so a title TextView inside an unclickable wrapper is passed over and the search goes deeper. It still clicks only the first match. It still assumes the latest dialog is the menu, so callers have to make sure the menu is up. The collection test idles the main looper before it chooses, and the chat test will probably need the menu to exist by the time it calls choose.

In CollectionActivityTest the private helpers and their Dialog and ViewGroup imports go away, and both call sites change to Menus.choose. The orphaned "Clicks the row titled so" comment probably needs a look. The new chat test should pin down three things. The echoed send reaches local status 0 before the long press. A second frame containing "recall" reaches lisi. The stored "take it back" message ends up gone.